KbAchievementView loads its left icon through code that reaches into Glide's request manager retriever and request builder using short, unclear member names such as `y`, `u.a`, `z.a` and `A`. Nobody can tell what these calls do, and they are hard to keep working against Glide's real API. The code should refer to Glide's descriptive member names so it reads clearly and builds against the library. Behaviour must stay the same: the icon still loads at a 0.4 size multiplier.

The method resolves a RequestManager by hand instead of calling Glide.with. For an androidx fragment on the main thread, it registers the fragment's activity with something reached through `retriever.y.c(...)`. It then checks whether the `UseLifecycleInsteadOfInjectingFragments` experiment is present in `retriever.u.a`. If it is, it gets a manager from `retriever.z.a(...)`. If not, it uses `supportFragmentGet`. The platform-fragment path does the same registration and then calls `fragmentGet`. Finally it calls `.A(0.4F)` on the request and loads the result into `imageLeft`. The trouble is only the opaque member names. Each one has to map onto the Glide member with the same meaning: `frameWaiter.registerSelf`, `experiments.experiments`, `lifecycleRequestManagerRetriever.getOrCreate` and `sizeMultiplier`.

I could collapse the whole block into Glide.with(fragment), which the branching plainly copies. That would change more than a rename, though, and could shift behaviour in the background-thread or experiment paths. So I keep the structure and the arguments exactly as they are and change only the member references. Other unclear accessors on the support fragment, such as `l()`, `n()`, `o()`, `c0` and `J()`, stay as they are here. Whether they need the same treatment still needs a look.

The same kind of reference shows up elsewhere. AppListAdapter merges placeholder options into `requestManager.y`, which becomes `requestOptions`. Other callers probably need the same fix. A test should check that the icon loads in both the support-fragment and platform-fragment paths, that both experiment branches still return a manager, and that the 0.4 multiplier is applied.